UserArticleFragment still injects itself through the Dagger-generated DaggerFragmentComponent builder spread over several lines. It should use the same single-line FragmentComponent.builder() style as the other fragments in this wiring cleanup, so component setup reads the same everywhere and keeps compiling.

Right now setupFragmentComponent in UserArticleFragment builds its injector through DaggerFragmentComponent: it passes appComponent and the fragment as the view, builds, and injects. The other fragments and dialogs are moving to a single-line builder().appComponent(...).view(this).build().inject(this) call on a component type. Some already used that form across several lines, and some are being retargeted, for example to UserGiftCardInfoComponent and GroupAddArticleComponent. This fragment should follow suit by calling builder() directly on FragmentComponent and importing that type instead of the generated one.

Before the switch, I still need to check that FragmentComponent actually exposes a static builder() whose builder has appComponent and view setters. Dagger interfaces usually do not, so the import only works if that type was changed elsewhere. If it wasn't, this won't compile. The chain itself is unchanged: the same appComponent, this as the view, then inject(this). A build of the module, plus opening this fragment and seeing that GroupArticlePresenter is injected and non-null, should confirm the wiring.